The image-loading helper in GameFriendListAdapter stores the avatar URL in a local called `imainUrl`, which looks like a typo for "image URL". Rename it so the code reads clearly, as part of a wider tidy-up of unclear local names across the adapters and utilities. Behaviour must not change.

Today `handlerImage` first sets the default head drawable. It then reads `bean.getAvatar()` into `imainUrl`. If that string is non-empty, it asks `ibc.getBitmap` for a cached bitmap. On a miss it starts a `GameImageLoader` with request code 1012; on a hit it sets the bitmap directly. The logic is fine. Only the name is misleading, since "imain" reads like a typo. The same block appears in the friend, fav, game and image adapters. Nearby code also uses terse names like `bb`, `it`, `b` and `r`/`q`, so this is part of a consistent cleanup.

I'll rename the local to `imageUrl` at all three uses: the emptiness check, the cache lookup and the loader argument. I won't extract the duplicated block into a shared helper. That is a bigger refactor, and this change is purely cosmetic. A compile plus the existing adapter behaviour is enough to verify it, because nothing observable should differ.